The novice award screen and other callers read `NoviceAwardManager.dayMode` and `NoviceAwardManager.currentDay` as properties. The manager only offers these values as functions, so those callers do not compile and the screen cannot be built or tested. They should be readable as properties.

Today `NoviceAwardManager` has `getDayMode()` and `getCurrentDay()` as plain functions. `getDayMode()` returns `cachedDayMode` when it is set, and throws when no day mode has been stored. `getCurrentDay()` takes the current time rounded to the hour and compares it with the start stored under `dayStartKey`, using now as the default when nothing is stored. The activity's flow collectors already call `NoviceAwardManager.dayMode`, so the Kotlin side expects properties. I'll turn both into read-only properties with custom getters and keep each body unchanged, including the early return from the cache and the throw. Writing the getters in Kotlin this way still produces `getDayMode()` and `getCurrentDay()` on the JVM, so Java callers probably keep working. Any Kotlin code that still calls the functions still needs a look.

A test should check that the first `setDayMode` choice sticks: after setting 7 and then 3, `dayMode` reads 7. It should also check that `currentDay` is 1 right after setup, and that the activity starts without an uncaught exception on the main thread when the task database is empty.